When the feedback image view shows an aspect-ratio image in landscape without fitting the smallest dimension, the image comes out the wrong height, and it can sit off-center after the view is re-measured to a new size. The image should be sized from the view's width and should stay centered after every measure.

In the landscape branch where fitSmallestDimension is false, calcWidth is set to the view's width, but calcHeight comes from actualAspectWidth times the view's height over actualAspectHeight. With width fixed to the view, the matching height has to scale from width, not height, so the image gets the wrong height whenever the view's width and height differ. I'm changing that factor to width.

The centering has a second problem. heightOffset and widthOffset are recomputed only inside the guards that check lastMeasuredHeight == 0 or calcHeight != height, and likewise for width. If the image exactly fills a dimension, the offset for that dimension keeps whatever an earlier measure left behind, even though the offset should now be zero. The fix is to compute both offsets on every measure and leave only the lastMeasured updates under the existing conditions. I'll rewrite the comment to match. Integer division still truncates odd differences.

A test should measure in landscape without fitting and check that the height follows the width. It should also measure once at a size that produces a nonzero offset, then at a size where the image fills the dimension, and expect the offset to return to zero.